On the wallpaper detail screens, download and share work only when everything goes right. Share hands other apps a plain file path rather than a shared content link with read permission, which newer Android versions reject. When the picture folder can't be written, or the image was never cached and can't be fetched, the user gets nothing useful: the wait can hang, and share may still fire with no proper file. On any such failure, nothing should be saved or sent, the wait should end, and the user should see "Image could not be saved". The favourites share should behave the same way.

Today the share button on a detail screen starts an ACTION_SEND whose EXTRA_STREAM is a Uri that the existing test turns straight back into a File through its path. So the app probably builds it with Uri.fromFile. A file-scheme Uri passed to another app fails on current Android, so share is broken outside tests. The fix is to serve the saved image through a FileProvider with the authority com.mellatix.boysphotoposes.fileprovider, and to set FLAG_GRANT_READ_URI_PERMISSION on the send intent. The receiving app then gets read access to that one file and nothing more. The shortcut of relaxing the VM policy so file Uris pass is something I don't want. It hides the problem rather than giving the receiver a proper grant.

The second problem is failure handling. Download and share both fetch the image, probably through Glide, while a dialog is showing. They then write it into the BoysPhotoPoses folder under external storage. If that folder can't be created, for example because a plain file already sits at that path, or if the fetch fails, the current code seems to keep waiting or to carry on with no usable file. What I want is this: on either failure, dismiss the dialog, start no activity, write no file, and show the toast "Image could not be saved". The download report to the server belongs to a successful save, so I'll keep it on the success path. Its exact placement still needs a look.

For the test, I extend downloadAndShare, since it already runs against every detail-screen flavour. After the successful share, I check the Uri's authority and the grant flag. I then resolve the file as dir plus the Uri's last path segment, because the path is no longer a file path. To simulate a blocked folder, I rename the real folder aside and write an empty file in its place. Then I click download and share in turn. For each click I wait for the toast, check that the latest dialog is no longer showing, and after the loop check that no activity was started. Afterwards I restore the folder.

For the fetch failure, I move the pager to a page that hasn't been viewed yet, meaning neither pos nor to. I put the stub server into failure mode and clear Glide's disk cache. That call has to run off the main thread, so I do it in a thread and join it. A click on download must then end in the toast with the dialog dismissed, and the folder must still hold exactly the 3 files saved earlier.

Several other parts have to change as well. The manifest needs the provider declaration, and a paths resource has to cover the BoysPhotoPoses folder. A string resource needs the message. The save-and-share code is probably shared across the detail activities and the favourites detail, and all of these need the same error path. The favourites test gets the matching authority, flag, blocked-folder and toast checks. AppHarness needs failServer, which the home and list tests also use.

Edge cases to keep in mind: the blocked folder must not pass the exists check by accident, so the code has to check for a directory or test whether the write succeeds. The toast has to be shown on the main thread even when the failure comes from a background Glide callback. The dialog has to be dismissed on every exit path, and not only on success.